The process-wide AppSettings object on ProApplication is held in a field called cacheHolder. The name suggests a cache, not the app's settings, so readers misread code like app.cacheHolder.bannerAds. Callers should reach the settings under a name that says what they are.

ProApplication exposes one final AppSettings instance named cacheHolder. Its doc comment says TvActivity reads it as its appState, so the object already goes by several names across the code. In HighlightsFragment, populateHighlights reads app.cacheHolder.bannerAds when it first builds the EventListAdapter. The comments there also say the method reads app.cacheHolder. Other readers use the same field for sslConfigJson, telegramUrl, maintenanceMessage, interstitial settings and URLs. I rename the field to settings and leave its type and its one-time creation unchanged.

I could add a getter and keep the old field, but that leaves two names for one object. A plain rename is simpler. Every reference has to change in the same step, or the build breaks. That covers EventsFragment, CategoryListFragment, TaskRunner, M3uLoader, AppUtils, DispatchHolder, PlayerActivity, SslConfigLoader and SettingsFragment. The comments in this fragment and the ProApplication doc comment need updating too. Tests such as AdBannerTest, SettingsTest and LaunchFlowTest write to or assert on the field. They should be switched to the new name and should pass without other changes, since behaviour stays the same.